Binder code in this package passes around its own wrapper type, AdObjectWrapper, where the Play Services dynamic object wrapper is expected. Helpers such as CompatHelpers.readInterface should return the standard wrapper interface, so callers and stubs agree on one type across the binder boundary.

Today CompatHelpers.readInterface reads a strong binder from the parcel, turns it into an AdObjectWrapper via WrapperStub.asInterface, recycles the parcel, and returns the wrapper. The other binder interfaces and stubs that go with this change are being moved to com.google.android.gms.dynamic.IObjectWrapper: the callback stub, the native mapper stub, and the service interfaces. If this helper keeps returning AdObjectWrapper, its results no longer fit those signatures. So the fix is to import IObjectWrapper and change the declared return type and the local variable. The body stays the same: the same asInterface call, and the parcel is still recycled before returning.

What I still need to check is that WrapperStub.asInterface actually returns IObjectWrapper, or something assignable to it. I also need to find every caller of readInterface, along with any remaining AdObjectWrapper uses, and update them. A test should confirm that a wrapper written into a parcel comes back out of readInterface as an IObjectWrapper that unwraps to the same object.